SchemeDetailsActivity still casts `obj` to `BaseBean` right after it has already checked `obj is BaseBean`. The same kind of cast also shows up in the fragments. These redundant casts clutter the code and raise lint warnings. They should go, with no change to what the screens do.

In SchemeDetailsActivity, both the success branch that handles the follow_expert result and `viewFaild` check `obj is BaseBean` first. They then write `(obj as BaseBean).msg` to show the toast. Kotlin's smart cast already types `obj` as `BaseBean` inside those branches, so the explicit `as` does nothing and the IDE flags it. `obj` is a function parameter and so cannot change between the check and the use, which means the smart cast holds. Dropping the cast leaves `ToastUtil.showShort(obj.msg)` doing exactly the same thing. Hiding `btnFollow` and dismissing `progressDialog` are not affected.

I'll do the same cleanup where it shows up in the Java fragments. In LiveSchemeListFragment, the adapter's data is probably already typed as `ExpertResponse`. In MatchBBAmidithionFragment, `mPresenter` is probably already typed as `Presenter`. I should confirm both generic types before removing the casts, because if either one is wrong the code won't compile. There's no behaviour change to test, so a clean build plus one run of the follow and failure toasts is enough.